The session notifier builds its expanded big-text notification by calling single-letter methods, `b` and `a`, on the style object (`NotificationCompat.e`). It is unclear what they do, and they do not match the support library's documented big-text style API. The notifier should use the library's named calls for the expanded title and body, so the code builds against that API and readers can see what it does.

Right now the notifier creates a `NotificationCompat.e` from the main builder. The name of that class is unclear, but it is used as the big-text style. The code calls `b` with the app name and `a` with each line: connections, port forwarding rules and SFTP sessions. Each line only appears when its count is non-zero. Because these calls have no readable names, anyone maintaining this has to guess their meaning. It also means the code relies on something other than the public names of the library's big-text style, which the other files in this change probably move to. The direct fix is to call `setBigContentTitle` for the app name and `bigText` where `a` was called. I am not adding a wrapper or a helper around the style. That would hide a two-method API that is already clear.

I am keeping the control flow, the intent actions and the way `expandedMessage` is joined with newlines as they are. One thing needs a look: `bigText` replaces the text on each call rather than adding to it. So the expanded body probably ends up as the last non-zero line, unless the style is given the combined `expandedMessage` further down. I should confirm which of these happens. A test should pin down that the expanded title is the app name. It should also pin down what the expanded text is when connections, port forwarding rules and SFTP sessions are all non-zero, and when only one of them is.